AutoFillEditor, and several other spreadsheet editor classes, are full of explicit casts that the declared types already make unnecessary. Examples are casting a number format to CellNumberFormat, or casting what `getCell` returns to Cell. These casts are noise, they hide the real types, and they produce redundant-cast warnings. They should be gone, with behaviour left exactly as it is.

In AutoFillEditor, the date-format detection takes the result of `numberFormats.getFormat(idx)` and casts it to CellNumberFormat before reading `formatCode`. The formula branches cast `this.sheet.getCell(i, j)` to Cell. The declared return types probably already give those exact types, perhaps through generics, so the casts do nothing at runtime and only clutter the code. The same cleanup is happening alongside in CalcEditorActivity, CellEditHelper, CellEditTextView and others, for `getBook()`, `getActiveSheet()`, `fontTable.get` and iterator calls.

Before removing each cast, I need to confirm that the declared type really matches. If a method returns a supertype, dropping the cast either breaks compilation or silently picks a different overload. For `getCell`, the results go into `value` and into `valVec.addElement`/`EditEntryFactory.create`, and that overload choice should stay the same. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing autofill behaviour for date series and formula cells, is what has to hold.